The card classes compare status words against the literal 0x9000 in many places. This makes the success check hard to read and easy to mistype. The success status should be referred to by one shared, named value across all card implementations, with no change in behaviour.

In TCOS30SC20M.readMulticardIssuer the code selects file 2f00 and returns null unless the status word is 0x9000. It then reads the binary and returns the issuer only if the status is again 0x9000, the data is 42 bytes long, and byte 22 is 'M'. The same bare 0x9000 check is repeated across DefaultEGK, DefaultHBA, HBA, StarCOS, CIFCard, TCOSv2r3, the Siemens classes, OLDEPO, SuisseIDTestPost1, NetKey30M and others. The literal carries no meaning where it appears, and a typo in one spot would go unnoticed.

I want a single NO_ERROR constant that every one of these classes can see, probably on GovCS or a type they share. Each literal comparison gets swapped for that constant. I leave the other codes such as 0x6983, 0x6985 and 0x63c0 alone for now. This is purely a rename, so every existing test of PIN retry handling and issuer detection should still pass. A test could check that NO_ERROR equals 0x9000, and that readMulticardIssuer still returns the issuer on a 42-byte response whose byte 22 is 'M'.